The Robolectric job tests in the sales suite drive screens by calling performClick on views and setText on text fields. Those calls skip the checks a real user faces. A field that is hidden, disabled, zero-sized or covered can still be "clicked" or "typed into", so a test can pass even when a user could never complete the flow. The tests should act on a view only the way a user could. An action on a view the user cannot reach should fail and say why, so these end-to-end jobs prove the real journeys work.

In this test class the reprint-edit job casts the first row's txtAmount to TextView and calls setText("75"). The catalogue job calls performClick on the grid cell's text and then on its itemCheckBox. The product-selection loop calls performClick on the first two rows' linearProduct. These calls go straight to the view. Nothing checks that it is shown, enabled or has size, so the tests can claim flows a user could not perform. The rest of the flow already goes through the driver: click by id name, waitFor, run, and the back steps.

I want to send these direct actions through the driver too, as driver.tap(view) and driver.type(view, text). That way the reachability rules live in one place and every test inherits them. I could sprinkle isShown or isEnabled asserts around each call instead, but that is easy to forget and would repeat the same check in every suite. The shared helpers also need the same treatment: SalesOrderSteps' dialogButton, the product-picking loop, the receipt amounts and the date-picker confirm. Other job tests need it as well, and a few there also tap a spinner before picking from it. Once nothing here uses the TextView cast, its import goes away.

There are edge cases to handle. RecyclerView rows are laid out with VisitSteps.layout before use, so the child views should have size by the time they are tapped. A type into a view that is not an editable text field should fail clearly. Tests should pin down that the journeys still reach PrintOutActivity and SaleOrderActivity as before. The driver helpers probably also need their own check that tapping a hidden or disabled view throws.